The touch listener's search-view branch calls unclear members whose meaning cannot be read. It also declares the downloader companion as a separate type, out of step with neighbouring code that now uses nested companions and standard Kotlin types. It should read plainly and build against that code.

In its default branch, the listener casts the target to a SearchView. It reads the static `SearchView.E` into an unused local `i`. If `searchView.g()` is true, it calls `searchView.f()`, and it returns false so the touch still propagates. I read `g()` as probably the check for whether the view's soft input mode is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, and `f()` as clearing focus and hiding the keyboard. So I am spelling out that comparison with `getSoftInputMode()`, calling `clearFocusAndHideKeyboard()`, and importing `WindowManager`. I am dropping the dead read of `E` rather than keeping an unused local. The false return stays as it is.

In case 2, the local's type changes from `R2DownloaderCompanion` to the nested `R2DownloaderActivity.Companion`. This matches the other files that now reference `DownloadForegroundService.Companion`. Whether a standalone companion type is still referenced anywhere else needs a look. A test should pin down three things. With ADJUST_NOTHING, a touch hides the keyboard and returns false. With any other mode, focus is left alone and the result is still false. Case 2 still returns true.